Pending callbacks outlive the activity's views in the radio screen. Each time playback starts, another one-second progress update loop stacks up on top of any that are already running. When the status views go away or the activity is destroyed, the progress updates and the blink repeater keep running. They should stop cleanly so they do no stale work and hold no references to the dead views.

Right now, when playback is reported, the code posts progressUpdater on currentTimeView with a one-second delay, and the runnable reposts itself for as long as the service says it is playing. Nothing removes an earlier posting first. If that branch runs again while a loop is already going, a second chain starts, and the updates multiply. When the status views are forgotten, their pending runnables are also left queued. In onDestroy the service reference is cleared, but blinkRepeater never stops. The fix is to call removeCallbacks(progressUpdater) right before the postDelayed. I also remove the callbacks from both currentTimeView and seekBar before those views are nulled, since the updater probably gets posted on seekBar somewhere as well. Finally, onDestroy calls blinkRepeater.stop().

I prefer removing callbacks over adding a "loop running" flag. A flag would drift out of sync with the message queue, while removeCallbacks is idempotent and handles the case where nothing is pending. I still need to check that blinkRepeater.stop() is safe to call when the repeater was never started. A test should start playback twice and confirm only one update runs per second. It should also confirm that no progress updates or blinks fire after the views are released or the activity is destroyed.